The list-building code in the cricket profile screen is hard to read. Its local variables have names that do not say what they hold: the summary row and each bet row are named `movie` and `movie1`. The first counting loop also creates a `bet` object on every pass and never uses it. The sibling bet screens have the same mix of names, including a JSON row called `error`. I want consistent, descriptive names and no dead allocations across these screens. What the screens display must not change at all.

Today the profile screen's callback makes two passes over the JSON array. The first pass counts placed, won, lost and active bets and adds up profit. Inside that loop it declares `bet movie = new bet()` on every iteration, and nothing in the loop appears to use it. After the loop it builds a summary `bet`, again called `movie`. That object carries the totals as display strings and goes into `betList`. The second pass skips rows whose `betresult` is exactly "Pending" and fills one `bet` per row, named `movie1`, with labelled text such as "Bet Stake : … Units" and "Bet Odds\n…". Each filled row goes into the list.

Nothing is functionally wrong. The trouble is the names. `movie` and `movie1` say nothing about a bet summary or a bet row, and the unused object in the first loop makes a reader look for a use that does not exist. The other bet screens are no better. `nPerformance` calls its summary `obd` and has a bare `new bet();` statement. `nOutboxActivity` uses `obd`, and `OutboxActivity` calls the JSON row `error`, which reads like an exception. I want one vocabulary across all of them: `obj` for the JSON object, `summary` for the totals row, and `_bet` for a per-bet row.

The repeated blocks of setter calls suggest a bigger change: pull the JSON-to-`bet` mapping into a shared helper. I am not doing that here. The screens differ slightly, for example "Bet Odds" + "\n" versus a single "Bet Odds\n" literal, and some filter on `Config.codel`. A helper would mean deciding which form wins, and that goes beyond a change meant to alter nothing visible. Renaming keeps the work reviewable line by line.

Dropping the unused allocation is only safe if constructing a `bet` does nothing observable. I should check that its constructor is a plain data-holder constructor with no side effects. Scoping is the other thing to confirm. The loop-scoped `movie` ends with the loop, so the later summary declaration never clashed with it, and renaming it to `summary` brings no shadowing either way. In the second loop `_bet` stays local to the try block, just as `movie1` was. The setter order must stay exactly as it is. The summary calls `setBetname("  ")` and then overwrites it with "Total Bets Won : …", and I keep that sequence rather than quietly changing it.

The same treatment applies to the sibling activities: `nPerformance`, `nOutboxActivity`, `OutboxActivity`, and probably other screens built from the same pattern. Each needs the same renames and any dead `new bet()` statements removed. Their filters, label text and thumbnail URLs stay untouched. Comments that mention the old names need updating too.

A test should feed a fixed JSON array through the response handling and compare the resulting `betList` before and after the change. For the profile screen, the first element is the summary row, with "Total Bets Lost : …", "Total Bets Won : …", "Total Bets Placed : …", "Profit\n…", "Total Bets Active : …" and "Cricket\n Summary ". Non-pending rows follow in feed order. When every element parses, the list size is 1 + won + lost. For the outbox screens, only "Pending" rows matching `Config.codel` should appear, with identical labelled fields.